On the settings screen, tapping Privacy Policy crashes the app when no ad settings are loaded, for example after the process restarts on that screen. The feedback email also drops the CC recipient. Privacy should do nothing without settings, and the CC address should arrive.

The privacy button's listener calls ZoraUtils.privacyOutApp with Config.adsData.getPrivacyPolicy(). The policy address comes only with the ad settings, so when Config.adsData is null, which is probably the case after a process restart on this screen, the tap throws. I only want to guard the tap, so the listener becomes a block that does nothing when Config.adsData is null. I don't want to invent a fallback address. The interstitial manager now also checks for missing settings, though it fails the load rather than doing nothing.

The feedback intent puts EXTRA_CC as a plain String. Mail apps read that extra as a string array, so the copy address is probably ignored, the same way EXTRA_EMAIL would be. I wrap it in a one-element array, like EXTRA_EMAIL. A test should null Config.adsData, click privacyBtn and expect no crash and no started activity. It should also check that the feedback intent carries the CC address as a String array.